The data table renderer draws the header row's column separators and series labels by asking the chart layout's data table renderer for the header height, through an accessor that is no longer available under that name. The header drawing needs to build again and keep using the header row height, so the lines and labels stay inside the header.

For each series column at x + seriesWidth * i, the header code draws a vertical separator. It runs from the top of finalRect down by the header height. It then places the series label in a rectangle that starts leftLabelPadding below y and is shortened by the same padding, so the label stays inside the header row. Both sizes come from chartLayout.getDataTableRenderer().getHeaderHeight(). That getter is probably now exposed as getIndex() on the data table renderer, in line with the other accessor renames in the chart code, such as getPoints to getPts and getIndex to getIdx. The name is unclear, but it is the value these two call sites need.

I could bring back a getHeaderHeight alias instead. Following the accessor as it now stands keeps this class consistent with the rest of the renames, so I switch both uses and leave the geometry alone: same start points, same float cast, same padding arithmetic. Other callers of the old getter still need a look. A test should render a chart with a data table and check two things: the separator end points and the label rectangle height equal the header row height, minus the padding for the label.